On the group-buy list screen, the "loading more" footer disappears as soon as a page request is sent rather than when its results arrive. When a request fails, the page counter has already moved forward, so that page is skipped. The footer should stay until the request finishes, and a failure should allow the same page to be retried.

Right now `load_listview.loadComplete()` is called straight after `Http_Request.post_Data` queues the "mallshop"/"list" request. Because the call is asynchronous, the footer clears before any data is back. The `onError` callback is empty. `onLoad` increments `page` before it requests, and nothing ever undoes that, so after a failed load the next scroll asks for the page after the one that failed. I plan to move `loadComplete()` into both callbacks. In `onResponse` it goes first, so it still runs if JSON parsing throws. In `onError`, along with `loadComplete()`, I decrement `page` only when `page > 1`, which keeps the first page from going below 1.

I also need to update the doc comment on `onLoad`, since the page is now rolled back on failure. A test should check two things. First, the footer stays visible until a callback fires. Second, a failed load followed by another scroll asks for the same page again.